The profile tests stop once the edit is saved to the backend. Nothing checks that the Mine tab's header actually shows the new nickname when the app is opened again. There is also no coverage for a student leaving their school. That flow runs from the profile's unbind button, through a confirmation dialog, to a screen where the student enters a code sent by text. Afterwards Mine should show no school at all. Both are things a user sees directly. A regression in either would go unnoticed today, so the profile tests should cover them.

Today the profile-saving test opens NewPersonalDetailActivity from the Mine header, changes the nickname, saves it, and confirms through OnlineSchoolApi.getImproveInfo that the backend now holds "小明同学". That proves the save request works. It says nothing about what the user sees afterwards. Mine's header reads its fields from whatever the app loads on start, possibly cached data in SPUtils or a fresh fetch. A stale header after saving would pass the current test.

To check the header, I want a small helper that starts the app again from the launcher intent in the same process. It waits for the main activity and taps radio_mine. Restarting makes Mine load its data the way a returning user's app would, instead of relying on in-memory state from the profile screen. I then await mTvName holding the new nickname. An await is better than a plain assertion because the header probably fills in asynchronously. Checking for null first guards against the layout not being attached yet.

The second scenario is leaving the school. Logged in as 13800000001 with study123, the profile should show mBtnUnbind. I wait for isShown, since the button probably appears only once the profile loads and shows a school. Tapping it brings up a support AlertDialog, and I press its positive button. That should start UnBindActivity, which I open through LoginTest.open.

On that screen, btnSendMsg asks the backend to text a code. A SmsLog captures it, and I wait until a message has gone to that number. I then type the code into edtMsgCode and tap btnUnbindOk. I wait for the activity to finish as the sign that the unbind succeeded. The SmsLog must be stopped in a finally block so a failure does not leave it running into other tests.

After that, restarting into Mine should show the header, meaning mTvName exists, with rlSchoolLayout GONE. Checking that the header has rendered first matters. Otherwise GONE might only reflect a layout that has not been bound yet. The class comment should describe these as the P2 header follow-up and the new P3 case. Imports for DialogInterface, View, TextView and UnBindActivity come along with the tests.